On the My Drafts screen, tapping a draft's delete icon opens a confirmation dialog. If the device is rotated while that dialog is open, the dialog does not come back reliably on the recreated screen. A rotation may close it without a word, or leave it unable to act. The user then has to find the draft and tap delete again, or may not know whether anything was deleted. After the screen is recreated, the open confirmation should still be showing and should still work against the right draft.

The drafts screen lives in CustomDesignActivity. Tapping draftView.deleteDraftImage on a bound draft opens a dialog fragment that the test looks up under the tag "Delete draft" and casts to DeleteDialogFragment. Over a configuration change the fragment manager rebuilds fragments through their no-argument constructor and restores only what was saved in their arguments or state. So anything the dialog was handed directly, such as a listener, the adapter or the draft position, is probably lost. The dialog may also be shown in a way that does not go through the activity's own fragment manager, which would lose it altogether. I still need to check how it is created and shown. The fix I want is for the fragment to carry its data through arguments and to find its callback again from the host, rather than holding on to a reference into the old activity.

To test this, the existing start helper has to keep its ActivityController instead of only calling get() on the setup result, since recreate() needs the controller. I store it in a field so that other tests keep calling start as before. The new test starts with two drafts, taps delete on position 0 and idles the main looper. It then recreates the activity and idles again. It looks up the dialog by its tag in the new activity's getSupportFragmentManager() and asserts that getDialog().isShowing() is true. This pins down that the fragment is restored under the same tag and that its dialog really shows. Afterwards I want to check by hand that confirming the delete after a rotation still removes the draft chosen before the rotation and updates the stored DRAFT_LIST, because the test only checks that the dialog is showing.